In the name-entry field, the buffer holding what the player has typed is exposed as `layout.cursor`. The field's own comment states that this holds the text typed so far, and the cursor is drawn separately from the text's measured width. The misleading name makes the key handling and painting code hard to follow. The buffer should be named for what it holds, with no change in behaviour.

TextEntry.Layout has one field, a MediaNode created as `new MediaNode(0)` and named `cursor`. Both readers use it as the typed text. The key handler, for command -120, reads its data to get a length via GameState.textLength, and on key 20 it trims a character when the length is above zero. paint draws that data with GameState.drawText and then works out the cursor's x position from substringWidth of the same bytes. Nothing in the class treats the field as a cursor position. I plan to rename it to `text`, which matches the local variable both methods already bind it to and the class comment. I prefer this to adding a separate cursor field, since the cursor is always derived from the length.

The rename has to reach every place that touches `layout.cursor`. Inside this class that means the Layout field declaration, the key handler, paint and the class doc comment. Any code elsewhere that fills or reads the name buffer still needs checking and updating. Nearby GameState fields are being renamed in the same spirit, so those references need to be consistent too. A test should type a few letters by multi-tap, delete one with key 20, and confirm that the stored text and the painted cursor offset are unchanged.